The track-info flow in the Radio73399 activity relies on helper classes with opaque numbered names like Radio73399$15 through $18. Nobody can tell what each one does without opening it. I want them to have descriptive names so this code is readable and maintainable, with no change in behaviour.

Today the track-info request picks a helper depending on the path. The metadata path builds a result listener and hands it to a MetadataFetchTask. The asset/other path passes a TrackInfoCallback to an AssetInfoTask. When no task can be made, a runnable is posted to the handler that shows an empty track-info dialog. When the request fails outright, another posted runnable removes dialog 3 and shows an "unable to get track info" toast. All four helpers are named only by number, so the call sites say nothing about intent. I'll give each one a role-based name: Radio73399MetadataListener, Radio73399TrackInfoCallback, Radio73399EmptyTrackInfoRunnable and Radio73399TrackInfoErrorRunnable. I'll keep the same constructor arguments, (this, item) or just (this), so each call site only swaps the type name. The same naming is being applied to the sibling radio activities.

The bodies move over unchanged, so behaviour should be identical. I still need to check whether anything else references the old numbered classes before dropping them.

A test should pin down the following:
- The callback fills artist, album and year from the track info, or leaves them empty when it is null, then shows dialog 2.
- The empty runnable takes only the title and description from the item.
- The error runnable removes dialog 3 and shows a long toast.
- The metadata listener stores the error message only for codes -3 and -1.